Our OOXML reading code relies on an in-house copy of the openxml4j packaging classes (package, parts, part names, relationships, content types). We want it to use Apache POI's openxml4j classes instead, so there is one maintained implementation and fewer duplicated types to keep in sync.

This file sits in net.telrario.office.fc.openxml4j.opc. It reaches PackagePart, PackagePartName, ZipPackage, PackagingURIHelper, PackageRelationship, PackageRelationshipCollection and TargetMode through same-package resolution, with no imports. It imports ContentType and ContentTypeManager from our internal subpackage. To move to POI, I add explicit single-type imports from org.apache.poi.openxml4j.opc, and point the two internal imports at POI's internal package. Single-type imports win over same-package types, so this works whether or not our local copies are deleted yet. The same import swap has to happen in the readers, marshallers, unmarshaller context and utility classes that touch these types.

InvalidFormatException and OfficePackageException still come from our own packages. POI's methods probably throw POI's own exception types, so the catch and throws clauses here still need a look. A test should open real docx, xlsx and pptx packages. It should check that the parts, relationships, external targets and content types come out the same as before.